The app's shared constants class in the common Util package is still named with a generic app-level name, AppConstants, while the rest of that package is tied to the Syratix product. It sits beside SharedPrefUtils and VolleyJsonRequest. The constants should be reached under a Syratix-specific class name so it is obvious which product they belong to and they don't clash with other modules' "AppConstants". Every request task that builds the user id/token payload or reports errors must use the renamed class. The JSON keys, pref keys and error values sent must stay exactly as they are.

Today this leaderboard task builds a JSONObject with the user id read from shared preferences under PREF_USER_ID, defaulting to -1. It adds the token read under the JSON_USER_TOKEN key, defaulting to an empty string. It wraps that object under JSON_OBJ and hands it to VolleyJsonRequest for the get10kLeaderboard command. On any exception it calls onResponseError from the worker thread with ERROR_STRING and an ErrorResponse built from ERROR_NULL. Every one of those constants is qualified with AppConstants, and that class is being renamed to SyratixConstants in the same Util package. Once it is renamed, this file no longer compiles until its import and references follow.

I'm doing a straight rename of the references rather than adding a compatibility alias or static imports. The sibling tasks (splash advert, sponsor rewards list, zip code donate, rewards remaining) use the same qualified style. A subclass or deprecated alias would leave two names for one set of values, and the aim is a single product-specific name. I'll keep the member names JSON_USER_ID, JSON_USER_TOKEN, PREF_USER_ID, JSON_OBJ, ERROR_STRING and ERROR_NULL unchanged, so behaviour is identical. I'm also not touching the odd spots: the token pref key reuses the JSON key name, and the catch path reports ERROR_NULL for an exception. Those are separate concerns.

Every other user of the old class has to move too, beyond the tasks I already know about, so I still need to search the project for leftover AppConstants references. A test should check that the payload for this task still nests user id and token under the same JSON_OBJ key with the same defaults. It should also check that the error callback still receives the same URL, ERROR_STRING and ERROR_NULL values, so the rename cannot quietly change any key values.